When I close one of several open models and answer Yes to the save prompt, the program saves whichever model is currently active, not the one being closed. The closing model's changes are lost, and another model's file gets written without my asking. Yes should save exactly the model whose window is closing.

In internalFrameClosing the close is first held back with DO_NOTHING_ON_CLOSE, then the Yes/No/Cancel prompt is shown, and on Yes (0) it calls b_save_actionPerformed(null). That save action probably works on the desktop's selected frame rather than on the frame passed to the listener. Closing a frame that isn't selected, for example through doDefaultCloseAction or a close button on a background window, therefore saves the active model. The least invasive fix is to select the closing frame, via e.getInternalFrame().setSelected(true), right before saving. Changing the save action to take a frame argument would mean touching its other callers. setSelected can throw PropertyVetoException, so I wrap it and still go on to save. Cancel (2) still leaves the model open, and -1 still counts as No.

The test should open two frames and give each its own file name. It should answer Yes, then close the non-selected one. It should assert that the frame closed, that the closing model's file exists, and that the active model's file does not.